In the accessory-choosing bottom sheet, list rows don't lay out properly: they ignore their declared size and margins and come out wrong. Also, when an accessory with no title is picked, the callback receives the literal text "null" as the title instead of an empty value. Both issues should be fixed.

In onCreateViewHolder, ItemChoosingAccessoryListBinding is inflated with only the LayoutInflater. With no parent, the root's layout_width, layout_height and margins are thrown away, and the RecyclerView falls back to default wrap-content params. That is probably why rows shrink instead of filling the sheet width. The fix is to pass parent with attachToRoot false. The parent then supplies the correct LayoutParams, and the RecyclerView is still the one that attaches the view, as it needs to.

The second issue is in the click handler. It calls onApply with itemSelected.title.toString(). If title is null, Kotlin's toString on a nullable gives the string "null", and that would show up in the UI or be stored. I'll use a safe call with an elvis operator so a null title becomes "". That keeps the callback's non-null String contract and avoids making the signature nullable, which would ripple into every caller. A test should check that selecting an item with a null title passes an empty string, and that an item with a real title passes it through unchanged.